Two crashes need fixing. Loading a user profile crashes when no user comes back, instead of just giving no result. Building the anchor/roster list crashes or yields broken entries when a roster entry has an empty or missing jid. Both flows should skip these cases quietly.

In the profile lookup, the flatMap-style Function returns null when no user is found. RxJava 2 does not allow null values, so a null returned Observable probably ends the stream with a NullPointerException instead of a clean finish. Returning Observable.empty() lets the stream complete with no item. Subscribers then see onComplete with no onNext. I should check that the callers, and whatever callback they feed, handle that case and do not wait forever for a value.

In the anchor-item builder, the users list goes through Observable.fromIterable and then straight into map. Any RosterEntry2 with an empty jid still reaches the map, where building an AnchorItem from it is probably what breaks. I could guard inside map, but map cannot drop an item, and returning null there fails the same way. So I filter first with a Predicate using TextUtils.isEmpty on jid, which also catches a null jid. Tests should cover a profile lookup with no user, which should complete empty, and a roster mixing empty-jid and valid entries, where only the valid ones become AnchorItems.